In FoxAPIController, two names are misleading. The handler for the non-Apple module multipart endpoint is called receiveMultipartDataFromFox2, which says nothing about what it handles. A local Gson instance used only for UUT attributes is called gson2. Both should be renamed to describe what they do, with no change in behaviour, so readers stop confusing them with their siblings.

The POST handler mapped to /foxapi/multipart/test/sendNonAppleModuleData is named receiveMultipartDataFromFox2. The "2" suffix tells me nothing, and it reads like an accidental copy of another receive method. I'll name it after its route, as receiveMultipartDataNonAppleModuleData. Spring dispatches by the @RequestMapping value, so the path, parts and content types stay the same. I still need to search the project for any direct Java callers or reflective references to the old name, and fix them if there are any.

In the UUT attributes parsing, a second Gson is built without the naming policy and is called gson2. The comment right above it explains why it must stay separate from the shared gson. Merging the two would change which JSON keys get recognised, so I'm keeping it as its own instance and only renaming it to uutAttrGson so the name matches that comment. The date format and the fromJson target stay exactly as they are. There's no behaviour to test here. A compile plus the existing endpoint tests, if any, should be enough to confirm nothing moved.